When a stylesheet's literal text sits before an entity reference or a CDATA section, the transform output loses the whitespace in front of it. For example, `<out> <xsl:value-of …/> &lt;b …` comes out with the spaces around `&lt;b` and before the CDATA dropped. Stylesheet text should be treated as one node, so only truly whitespace-only text is stripped, and mixed text keeps its spaces.

Right now `characters` passes each chunk that reaches its final `else` branch straight to `currentNode.appendText`. The SAX parser may split one text node of the stylesheet across several calls. The whitespace before a reference or a CDATA section probably arrives on its own. The stripping of whitespace-only text then sees that lone space chunk as a whole whitespace-only node and discards it, even though the node as written has real content. The cause is that stripping is decided per callback, not per node. Making the stripping logic look ahead or behind across calls would be fragile. So I'll buffer instead: `characters` appends into a `StringBuffer`, and a `flushText` helper hands the joined text to `appendText` once and clears the buffer.

The flush has to happen wherever a text node can end. That means at the top of `startElement` and before `currentNode.endContent()` in `endElement`, so the text always lands on the node it belongs to before that node changes. The buffer also needs clearing in the reset/init path, so a builder that is reused never carries stale text. Because `characters` no longer calls `appendText`, its try/catch for `XSLException` goes away. The skipTopLevel early return and the other branches stay as they are.

A test should transform a template containing space, value-of, space, `&lt;b`, space, value-of, space, and a CDATA section. It should assert that the output ends with `<out>A &lt;b C &lt;d</out>`.